Coroutine bodies and tests still compare against a project-local COROUTINE_SUSPENDED marker in c2.a_2. The marker should be the standard Kotlin coroutine singleton, so that suspension results interoperate with the real coroutine machinery and identity checks agree across modules.

A_2 returns c2.a_2.COROUTINE_SUSPENDED in two places. One is the branch that runs l(Unit) on a fresh A_2 and throws the result away, so the caller always gets the marker. The other is the invokeSuspend-style state machine, which caches the marker in the local suspended. Anything outside that compares results by identity, such as a continuation driver from the standard library, will not recognise the local object as suspension. So I switch both spots to the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED through an import, which keeps each reference short.

Every other producer and checker has to move at the same time, or identity checks will split. That includes C_2's repeatOnLifecycle body, A_2Test's constant S, and the assertSame calls in SemaphoreTest. Java callers reach it through CoroutineSingletons. I still need to check whether anything else returns c2.a_2's marker and whether c2.a_2 can then be removed. Tests should pin down that suspending paths return exactly that singleton.